Some screens need to know, before doing network work, whether the device has a connection at all and whether that connection is Wi‑Fi. The networking helper class offers only hashing today, so those screens have nothing to ask. They should get a simple yes/no for each question.

Today the helper class in package util only holds a digest routine that wraps NoSuchAlgorithmException in an IllegalStateException. It has nothing about connectivity. Other helpers are gaining methods and aliases under the names certain screens already call, so probably those screens expect isNetworkAvailable and isWifi here too. Which callers depend on them still needs a look. I'll take the ConnectivityManager from Context.CONNECTIVITY_SERVICE and read getActiveNetworkInfo through one private helper, so both checks share the lookup.

Edge cases: getSystemService can return null, and so can the active NetworkInfo when nothing is connected. Both must give false, not throw. A network that exists but isn't connected also counts as unavailable, so isWifi requires isConnected as well as TYPE_WIFI. A test should mock the Context so it covers a null manager, null info, disconnected info, connected mobile and connected Wi‑Fi.